The click-action class that the settings rows, the dialog's onClick and the icon list entries build is named ActionLambda2. That name says nothing about what it does, and it is easy to confuse with ActionLambda. It should be renamed across the codebase to a name that says it performs a navigation. Every call site should keep behaving exactly as it does now.

In this settings content, the Appearance row and the Developer row each remember a Function0 built from the same state. The Appearance row uses variant 12 and the Developer row uses variant 9. Each is rebuilt only when composer.changed(state) is true or nothing has been remembered yet. Elsewhere, ActionLambda builds one for the dialog's onClick with variant 0, and IconContent builds one per tag with 3, 7, 10 or 11. The class name ActionLambda2 hides the fact that all of these are navigation actions, and it is hard to tell apart from ActionLambda.

I'm choosing NavigateAction. I'm keeping the (target, variant) constructor and the integer variants as they are, because splitting the class into separate per-destination types would touch every dispatch branch and is not needed just to make the name clear. The remember logic and the slot order stay the same; the Appearance pair must still come before the Developer pair. I'll update the comments that name the class. After that I need to check that no references to ActionLambda2 remain in other files. A test should pin each row to its variant and confirm that the remembered instance is reused while state is unchanged.